The body-composition calculators are hard to maintain because the names of the value getters in BodyCalculator and of the hooks in BodyCompCalc do not match what they return. getWaterPercent gives the fat rate, getDefaultBoneMass gives the water rate, and computeBodyAge feeds the subcutaneous fat rate. BodyCompCalc's class comment has to spell out this mapping. Anyone who adds or fixes a formula can easily put it in the wrong slot. Every getter and hook should be named for the value it produces, and every calculator should give exactly the same results as today.

BodyCompCalc sits between BodyCalculator and the regression calculators (FullBodyCalc, RawPacketCalc, ShoeAwareBodyCalc). It overrides the base getters so that each one but getFatPercentRaw forwards to a protected compute hook, and each hook except computeSubcutaneousFat defaults to the base getter's own value. The names on both sides are scrambled. getWaterPercent returns computeVisceralFat, which is the fat rate. getDefaultBoneMass returns computeBodyFat, which is the water rate. getDefaultMetabolicValue is the bone mass and getBodyType is the BMR. getMetabolicAge is the visceral level and getVisceralFatPercent is the subcutaneous fat rate. getProteinMass is the muscle mass, fed by computeSubcutaneousFat, which returns -10000. getMineralPercent is the protein rate and getFatPercentRaw is the standard weight. The class comment exists only to translate these names. That is a sign the names themselves are the defect.

I could rename just the hooks in BodyCompCalc and leave BodyCalculator alone. The overrides would still read as "getWaterPercent returns computeFatRate", which moves the confusion rather than removing it. BodyComposition2, 3 and 4 override the same base getters directly and show the same confusion, for example a getBodyShape that reads getWaterPercent into a variable called waterPercent. So the real fix is to rename the slots in BodyCalculator to getFatRate, getWaterRate, getBoneMass, getBmr, getVisceralLevel, getSubcutaneousFatRate, getMuscleMass, getProteinRate and getStandardWeight. After that, every subclass follows the new names. The hooks then take the matching names: computeFatRate, computeWaterRate, computeVisceralLevel, computeSubcutaneousFatRate, computeMuscleMass and computeSkeletalMuscle. With that done, the class comment can simply say that the hooks feed the slots of the same names.

The risk is that this is a permutation, not a plain rename. Several new names were already in use for a different slot. The old computeMuscleMass fed the skeletal muscle and becomes computeSkeletalMuscle. The old computeSubcutaneousFat becomes computeMuscleMass. In the base class, the old getMetabolicAge is really the visceral level and the old getVisceralLevel is really the metabolic age, so those two names trade places. The same kind of swap affects getBoneMass, getProteinMass, getWaterMass and getBodyScore. If a subclass is updated halfway, or in the wrong order, it still compiles, and @Override still matches, because the name still exists. The formula simply lands in the wrong slot without any error. I need to update each override by what it computes, not by its old name.

Beyond this class, BodyCalculator itself needs the renames, and so do BodyComposition2, 3 and 4. The three regression subclasses need their hook overrides renamed to the new compute names. Every internal caller also needs updating, such as getWeightControl calling getStandardWeight and getSkeletalMuscle multiplying getMuscleMass. Comments that cite old names should change too, like the one in BodyComposition3 about getMineralPercent. Any other callers elsewhere in the project still need a look.

A test should pin down behaviour rather than names. For each calculator, with fixed user info and raw data, every slot that calculate writes should come out the same before and after. That covers fat rate, water rate, bone mass, BMR, visceral level, subcutaneous fat rate, muscle mass, skeletal muscle, protein rate and standard weight. For BodyCompCalc, a case with no hooks overridden should give -10000 for muscle mass and the base values everywhere else. A case with a single hook overridden should change only its own slot.